A quantum terminal cannot save its bindings when one of them points at a block with no item form, such as fire, because the empty icon stack breaks serialization. Bindings like that should save and reload like any other, so the terminal's binding list survives a save and reload.

When the terminal writes its bindings, each entry stores the dimension, position, face and a "block_icon" tag built with `blockIcon().save(registries)`. For a block without an item, the icon is `ItemStack.EMPTY`, and `save` does not accept an empty stack, so writing the terminal fails. The fix is to switch to `saveOptional`, which handles the empty case. The load side probably also needs a look to make sure an empty or missing icon tag turns back into an empty stack rather than causing the entry to be skipped. I would rather do that than drop icon-less bindings or substitute a placeholder item, because the binding itself is valid and only the icon is absent.

The test builds a terminal with a "fire" binding whose icon is `ItemStack.EMPTY`. It saves the terminal with `saveWithoutMetadata`, loads the result into a fresh `QuantumTerminalBlockEntity` through `loadWithComponents`, and asserts that the loaded binding names are exactly `["fire"]`. Alongside this, I am also wrapping `ACTIVE_TERMINALS` in a synchronized set and iterating it in `getActiveTerminals` under that set's lock. The iterator removes dead entries, so unguarded access from more than one thread could fail.